In CameraUtil, the flash-check helpers isFlashCapable and isLedFlashEnabled are written clumsily. Each declares its result and assigns it on a separate line, and isFlashCapable has an empty null branch followed by an else. Tidy both for readability without changing what either method returns.

Right now isFlashCapable declares ret, then sets it to false on the next line. It tests camera == null with an empty body and does the real work in the else branch: it reads the parameters and checks getSupportedFlashModes. isLedFlashEnabled splits its declaration and initialisation the same way before checking cam != null. Nothing here is a bug. The empty branch just makes the reader wonder whether something was left out.

I'll initialise ret to false where it is declared in both methods. I'll also flip the null test to camera != null and move the existing body under it. This is simpler than adding an early return, and it keeps the single-exit shape the rest of the method already uses. The body inside stays the same, including the null check on fmodes, and a null camera still returns false. Existing tests should be enough, but they should pin down that a null camera gives false and that a camera reporting no flash modes gives false.